The staff home test for giving lease coupons to a customer does not match the staff member's own invitations. It gives the coupons to 13800000006 (userId 10006), but the staff member invited 王小明 (13800000001, userId 10001). It also never checks what happens when the gift quantity is left blank. The test should give the coupons to the customer this staff member invited. It should confirm that an empty quantity is refused with the "请输入赠送数量" toast before a valid gift goes through. The tab-title tapping helper should be usable from other staff tests too.

Right now `aCouponGivenToACustomerIsRecordedAndLandsInTheirCoupons` counts unused lease coupons named 租赁满减券 (type 2, status 0) held by userId 10006. It waits for 13800000006 to appear among the customers on `PresentedCouponsActivity`, ticks that row, opens the quantity popup, enters 2, submits, and then looks for 13800000006 in the 转增记录 list. The other staff tests treat 13800000001, 王小明, as the one customer this staff member invited. 13800000006 is described there as 吴芳, invited by a doctor. So this test gives coupons to someone outside the staff member's own invitations. If the gift list is meant to show, or comes to show, only this staff member's customers, the wait would probably never succeed. I want this test to use the same customer everywhere, so the row, the store count and the record all point to 13800000001 and userId 10001.

The test also covers only the happy path. The popup has a quantity field, and a blank quantity should be rejected with the "请输入赠送数量" toast rather than producing a gift. I run the popup twice: first with an empty string, waiting for that toast, then with "2". Putting both in one loop keeps the reopen, fill and submit steps in one place. The blank attempt must not finish the activity and must not add coupons. The final `before + 2` check after `give.isFinishing` pins that down, because a stray gift from the blank attempt would break the count.

The helpers `tapTitle` and `allViews` are private to this class. The archives tabs (全部, 我邀请的, 医生邀请, 其他) in the mine tests need the same way of tapping a tab by its title. I move both helpers into `StaffTest` instead of copying them, and drop the private versions here. The base-class `allViews` will check `ViewGroup` through an import rather than the fully qualified name. Calls to `tapTitle("转增记录")` keep working unchanged.

The base class also gains `customerPosts`, so the mine tests can simulate a customer's order or booking. The coupon detail screen's third and fourth tabs swap the coupon types they request (4 for health consult, 3 for expert). Neither affects this test, but both probably shift fixture counts that the neighbouring tests now read from the store instead of hard-coding.

What the test must pin down is this. An empty quantity produces the refusal toast. A quantity of 2 adds exactly two unused 租赁满减券 coupons for userId 10001. The transfer record row for 13800000001 shows "－ 20" and the validity range "2024-01-01 - 2030-12-31".